The unified ad renderer carries a redundant cast and an import that exists only to support it. This adds compiler and lint noise. It should read cleanly, with no unneeded casts or imports, while it keeps setting the main image the same way when media is hidden.

When the media view is hidden, the renderer casts nativeAd to d5 and takes the first element of its b_4 list. It then casts that element to c3 before reading the element's own b_4 drawable. The names c3 and d5 are unclear, but the list on d5 is probably already typed with the image class. If so, get(0) already returns something with a b_4 drawable, and the outer c3 cast adds nothing. Once that cast goes, the c3 import has no other use in the file, so it can be dropped. The d5 import still serves the remaining cast.

Before dropping the cast, I need to confirm the generic type of d5's b_4 field. If it turns out to be a raw list, the simplified expression will not compile. The drawable set on mainImageView should stay the same. The other branch of the method is untouched. This is part of a broader warning cleanup, alongside similar redundant-variable removals elsewhere. A compile check plus one render of an image ad is enough verification.